The infraction catalogue should already be there the first time the app opens its local database. Today the database starts out empty and the catalogue only exists if someone inserts it. The catalogue screen and its per-tab and per-code filters need those entries without any manual loading step. The database test also needs to change. It currently fills the catalogue by hand from the bundled JSON, so it would not catch a fresh install that comes up with no catalogue.

The database test for the catalogue currently reads the bundled `infracciones.json` through `AnimationState.readAsset`. It parses the file with Gson into an array of `InfraccionesEntity` and inserts each entry through `infraccionesDao()` before querying `InfraccionesRepository`. That proves the queries work on data the test put there itself. It says nothing about whether a freshly created database holds the catalogue. Once opening the database seeds it, the manual inserts are redundant. They could also collide with the seeded rows or hide a broken seed, so they have to go, along with the Gson, `AnimationState` and entity imports.

The harder part is timing. The seeding will probably run on first open and asynchronously. That means Room can deliver a first LiveData value before the rows exist, for example an empty list. The current `await` helper accepts the first value it gets, so `getAll()` could return too early. I'll give `await` an optional predicate, `until`, that defaults to accepting anything. The observer keeps the latest value but only counts it as delivered once the predicate holds. The existing 5000 ms deadline still bounds the wait. For `getAll()` I wait for a size of 5. The by-code lookups keep the default predicate. If the `getByCodigo("Z9", "Z09")` null check resolves before seeding finishes, it proves little, but it is correct for an unknown code either way.

The test should confirm three things against a database nobody wrote to: there are five entries, `C7`/`C07` is "Leve", and an unknown code gives null. The `@After` hook that closes and nulls the instance matters here, because it means each test opens the database fresh and triggers seeding. The new activity tests for the catalogue screen depend on the same seeding, so the seeding itself still needs wiring into database creation in the database class.